Two tests repeat the same hand-written wait for AsyncTask work. One checks that the channel adapter's background save changes its list only on the UI thread; the other checks that an image asked for as the worker runs out is still loaded. Each builds a latch on the serial executor and times out at 15 seconds. Tests should be able to wait for background tasks to end without also running what those tasks posted to the UI thread. The helper that exists today always runs it.

Today AppDriver.drainBackgroundTasks queues a countdown on AsyncTask.SERIAL_EXECUTOR, waits for it through waitFor, and then calls idle(), so whatever the tasks posted back runs at once. Both tests need the moment in between: the background work is done, but its posted results have not run yet. In NewspapersAndFavouritesTest I need to check that the favourites count is already 0 while adapter.getCount() is still 1. In ImageDataStoreTest the worker must have emptied its queue before the UI thread hears that it ended. So neither test can use the existing helper, and each copies the latch code along with its AsyncTask, CountDownLatch and TimeUnit imports and a throws Exception clause.

I will split the helper. A new public awaitBackgroundTasks waits on the latch with a 15-second bound and asserts, with a message, that it counted down. It turns an InterruptedException into an AssertionError, so callers no longer need a throws clause. drainBackgroundTasks becomes awaitBackgroundTasks followed by idle(). I use a plain latch await rather than waitFor because waitFor probably lets posted work run while it waits, and that would undo what these tests check. Both tests switch to the helper and drop the imports they no longer use; ImageDataStoreTest keeps CountDownLatch. Their assertions do not change, so they should still pass. The one real risk is that the new await lets posted work run early, and these two tests are the ones that would catch that.